The Google Pay button view has some leftover clutter. Its `init` block reads the button's clickable state into a local that is never used, and the view has no log tag for diagnostics. Tidy it up so it can log under a stable name and carries no dead code.

Right now `RNGooglePayButton` inflates `pay_with_googlepay_button`, finds the `googlePayButton` RelativeLayout and reads `isClickable` into `clickable`. Nothing uses that value. The click listener that emits "onClick" to JS does not depend on it, so dropping the line leaves tap handling unchanged. I also want a `TAG` string, "RNGooglePayButton", so log calls in this view are easy to filter.

I could put the tag in a companion object. A top-level `private val` is simpler and keeps it visible only within this file, which is all a log tag needs. It doesn't touch the view's public surface or how the manager maps the bubbled onClick prop. A test or manual check only needs to confirm that tapping the button still emits "onClick" for the view's id. Any logging that uses the tag is probably wired in elsewhere and still needs a look.